In the state toggle action, kinds 20 to 22 cast the held state value to an opaque, unclear type name (G0.y_2) instead of the real Compose layout coordinates type. Readers can't tell what these branches return. The casts should name the real type so the code reads clearly and matches the rest of the project.

Kinds 20, 21 and 22 each read `state.getValue()`, cast it to `G0.y_2`, return it when it is not null, and otherwise throw `I4.g_2(0)`. The comment says these kinds return the held value instead of unit. The cast target says nothing about what that value is. In context it is probably the `androidx.compose.ui.layout.LayoutCoordinates` captured for a node. I want all three casts to use that fully qualified type so the branches document themselves. The same cleanup is happening elsewhere, such as `StringsKt.toIntOrNull` and `CoroutineScope` in the back-press handler.

I keep the behaviour as it is. The null check, the return and the throw stay the same, and only the declared type changes. I am not trying to fold the three identical branches into one, because that changes structure beyond a renaming. I still need to confirm that whatever stores into `state` puts in a `LayoutCoordinates`, or the cast will fail at runtime. A test should check that each of kinds 20 to 22 returns the stored coordinates object and throws when the state holds null.